The template views use a grid that shows every row inside a scrolling page. That grid is written out again here with its own measuring logic, while the project already has one that does the same job. Keeping two copies lets their behaviour drift apart. The template views should keep the same class name and get the project's shared behaviour.

Today AbsServiceView.WrapContentGridView extends android.widget.GridView. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out all its rows instead of scrolling inside its parent. The package com.zalneno.smw.sdk.widget.question_channel.widget has a WrapContentGridView that is meant to do this same thing, so this nested class is a duplicate. I keep the nested class and its name so the template views that refer to AbsServiceView.WrapContentGridView still compile and inflate. I make it extend the shared grid and drop its onMeasure. Its two constructors stay and simply delegate. Without GridView as the direct superclass, the GridView import is no longer needed.

One edge case: from now on the measuring depends on the shared class. I still need to check that it uses the same unbounded-height spec and that it has constructors taking (Context) and (Context, AttributeSet), or the delegating constructors and XML inflation break. A test should inflate a template view inside a scroll container and confirm that the grid's measured height covers every row.